When the notification settings screen is left, the app sends the server only some of the switch values, so a switch that is off on the device but never touched there stays on at the server. Leaving the screen should send every switch's current state, so the server matches the device.

The test `notificationSettingsAreSentWhenLeaving` only checks the switches it taps (`sbAvoid`, `sbGift`) plus `voice` and the local `message` pref. So the gap is probably in how `NotifcationSetActivity` builds the settings request on exit. It seems to send values taken from the taps made on the screen, or only some keys, instead of the full state held in `PrefManager`. A switch that was off before the screen opened never reaches the server. My fix is to send every setting's current value, including `vibration`, whether or not it changed. I could instead send only the keys that differ from what the server holds, but the app probably doesn't know the server's values reliably. Sending everything is simpler, and it is what the server needs to end up in step with the device.

In the test I want the device and the server to disagree at the start. Before opening the screen I call `PrefManager.getInstance().saveSettings` with vibration off, while the server still has it on. The user then taps only the other switches. After leaving, the test asserts that the server's `vibration` is "0", next to the existing checks for `notDisturb`, `gift` and `voice` and the local prefs. I still need to check the argument order of `saveSettings` against the activity, so that the vibration slot really is the one set to false.